In RootAfterConnectionProcessManager, three loops clear stored records before fresh data is saved: two over the case types and one over the organizations. Each loop names its element with the generic `obj`, so a reader has to scroll up to find out what is being deleted. These lambda parameters should get names that say what they hold, a case type or an organization. Nothing about how the loops behave should change. The aim is to make the cleanup sections easier to read and review, since the comments already warn that they can leave data partly written.

Each of these blocks iterates over a collection and calls `getDocument` on the database with a key built from the table name, an "@" and the element's `id`. If the document exists, it is deleted through `CoreDatabaseManager.getSharedInstance().deleteDocument`. Two blocks iterate `CoreDatabaseReader.getAllCaseType().values`: one after `fetchPatientCasesSynch` returns a non-null body, one when `responseBody.isSuccessful`. The third iterates `allOrganizationObject`. All three call the lambda parameter `obj`, and that is the only thing wrong. In the organization block in particular, the comment about partial deletion is hard to connect to what is being removed.

I'll rename the parameter to `caseType` in the two case-type loops and to `organization` in the organization loop, and update each `.id` access to match. I could use Kotlin's implicit `it`, but the lambdas are several lines long and contain two null checks, so an explicit name reads better. I'll leave the key format, the null handling of `database` and `doc`, and the delete call exactly as they are. The ordering concerns in the comments stay as well. They are real, but fixing them is a separate behavior change.

Since the parameter names are local to each lambda, no other code depends on them. I still need to check that `caseType` and `organization` don't shadow an outer variable in those scopes, which would cause a warning or a wrong reference. No test needs to change. Any existing test of the sync cleanup should still pass, showing that documents keyed "CaseType@id" and "Organization@id" are still deleted.